ExternalLogUtil's logging entry points are being brought under one consistent naming scheme, and callers across the device-connection operators need to follow it. The polling operator for watch clone results should log exactly as it does now, at the same level and with the same masked content, through the unified calls.

Two methods in WatchCloneResultPollingOperator log through ExternalLogUtil.verbose. One is startPolling, which logs the masked devId under magicHomeTag. The other is requestCloneResult, which logs pollingNum under dmMiddlewareTag. Both calls pass the "ML&DMMW" module, the boolean true, and a message with {} placeholders. ExternalLogUtil's methods are moving to log-prefixed names: logVerbose, logDebug, logInfo and logFatal. The old verbose, debug, info, infoFormat, debugFormat and fatal calls are probably going away. So I switch both calls to logVerbose and keep the arguments as they are.

I am not adding a local wrapper that keeps the old name. That would leave this file out of step with the other operators being moved in the same sweep. I keep the level at verbose, even though some sites elsewhere change level. SecurityUtil.maskEdges still wraps the devId, and pollingNum still goes through String.valueOf. I still need to check that logVerbose takes the same tag, module, flag and format parameters, and grep for any callers still using the old names. A test should confirm that the message text and the masked devId reach the log at verbose level.